The unconfirmed-order list misbehaves after scrolling and paging. The "首"/"尾" settlement tag sometimes vanishes from orders that should show it. The refund button can be missing on paid orders. If a load-more request fails, the next pull-up skips a page, so orders silently go missing. And after a successful load-more, the status overlay can stay on screen over the list. Each row should show exactly the tag and buttons its data calls for, paging should retry the same page after a failure, and the list should be visible once more data arrives.

The adapter's binding code hides `tv_order_tip` with `View.GONE` when `balance_way` is neither "1" nor "2". The "1" and "2" branches only set text and background and never make the view visible again. Because list rows are reused, a row that once held an order without a balance way keeps its tag hidden when it is rebound to a "首" or "尾" order. The same pattern probably explains `tv_refund` in the paid-status branch (`2 -> //已支付`). That branch sets `tv_message` visible and hides `tv_logistics` and `tv_agreement`, but it never touches `tv_refund`. So whatever state an earlier binding left is what shows. I'm making every branch set visibility explicitly rather than resetting all views at the top of the bind, because the branches already follow that style.

For paging, `currPage` is probably increased before a load-more request. In the two callbacks I'm changing, which are probably the request's error or failure handlers, the refresh case calls `finishRefresh` and the else (load-more) case calls `finishLoadMore` without rolling the counter back. The next pull-up then asks for the page after the one that never arrived. Decrementing `currPage` in those load-more branches makes a retry request the same page again. The refresh branches stay as they are, since refresh presumably resets to the first page anyway. I still need to confirm where `currPage` is incremented, so I'm not subtracting from a page that was never added.

In the data handler's load-more branch, `finishLoadMore` runs before the empty-page check. If the `MultipleStatusView` (`loadingLayout`) was showing a loading or error state, it stays over the list even though new rows arrive. Calling `showContent()` there matches what the refresh path presumably does. The existing empty-page handling below it, which leaves the list alone and tells the user there is no more data, is unchanged.

Tests should cover three things. First, rebinding one recycled row from an order with no balance way to one with "1", and then "2", should show the tag each time. Second, a paid order bound into a row that previously hid `tv_refund` should show it. Third, a failed load-more followed by a retry should request the same page number, and a successful load-more should end with the content view showing.